The dialog builder logs the WRAP_CONTENT and MATCH_PARENT layout values through RechargeHelper.log. The rest of the code writes its informational messages through RechargeHelper.logInfo. These debug lines should go through the same info-logging call so the app's logging stays consistent and filterable.

When CustomDialogBuilder inflates custom_dialog, it logs the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT through RechargeHelper.log. The surrounding code is moving plain informational messages onto RechargeHelper.logInfo. HomeActivity now routes "between:" and "home onResume" through it, and CardProtocol logs its send and receive data with it. In CardProtocol, the two-argument RechargeHelper.log, with a level of 2, is left for the communication-direction messages. These dialog lines are purely diagnostic, so they belong with logInfo rather than the generic log.

The fix is to swap the call on both lines and keep the message text as it is. I am not changing what the layout params are, nor how the dialog is sized. I should check that RechargeHelper.logInfo accepts a single String, which CardProtocol's usage suggests. There is little to test beyond compiling and confirming the dialog still opens and these two messages appear in the info output.